The DI factory classes for the filters data stores refer to their Dagger runtime types through opaque names: e2.c_2, app.helpers.l1_2, wr.d_2, wr.i_2 and au.a_2. It is hard to tell that these classes are ordinary Dagger factories, or what their null check and provider adaptation actually do. Neighbouring factories in other modules are being moved onto the real dagger.internal and javax.inject types. This one should be moved as well, so that every generated factory reads the same way. Behaviour must not change.

At present FiltersDataModule_FiltersDataStoreFactory implements d_2. It holds two i_2 fields for the application and the migrator. It has two create overloads. One takes au.a_2 arguments and wraps each in l1_2.f. The other takes i_2 arguments and stores them as given. The static filtersDataStore method calls FiltersDataModule.INSTANCE.filtersDataStore and then passes the result through c_2.u before returning it. The shape matches a Dagger factory: a factory interface, a provider interface, an adapter that turns a javax provider into a Dagger provider, and a null check on the @Provides result. The names do not say so, which makes the file hard to read.

The fix is to map each alias to the type its role shows. d_2 becomes dagger.internal.Factory and i_2 becomes dagger.internal.Provider. au.a_2 becomes javax.inject.Provider. l1_2.f becomes Providers.asDaggerProvider and c_2.u becomes Preconditions.checkNotNullFromProvides. The sibling FiltersHistoryDataStoreFactory uses exactly this mapping, and the migrator factories move to the same target types, which makes me confident about it. I considered leaving the aliases in place and only improving the comments. That would keep this file out of step with the others, so I am doing the real type swap. The comments above create and filtersDataStore still name the old helpers, so they need updating to the new names.

One edge case matters. javax.inject.Provider and dagger.internal.Provider share the short name Provider, and only dagger.internal.Provider is imported. The javax overload therefore has to use the fully qualified name, or the two create overloads would have the same signature. The class stays raw, with the existing SuppressWarnings, and f5.j is left alone, because its role is unclear from here. The get() body does not change. Preconditions probably needs to be present on the classpath, and I should check that the old alias classes are no longer referenced anywhere once all the factories are migrated.

A test should check three things. The javax overload of create yields a factory whose get() returns the module's store. The Dagger Provider overload stores its providers unchanged. A null result from the module fails inside filtersDataStore, not later in the code that uses the store.